Key-value coding support needs to know the type of the receiver in a message like [obj valueForKey:@"name"]. Today, a plain variable reference used as an expression reports no useful type, even when the variable's declaration states one. That leaves key references unresolvable. A reference to a declared variable should report its declared type.

Right now OCReferenceExpressionImpl has no getType of its own, so it probably falls back to the generic one from OCExpressionBase. For a name like `obj` that yields nothing useful, even though the name resolves to a declarator whose symbol carries the declared type. The new KVC reference contributor attaches references to string-literal arguments of messages such as valueForKey: and valueForKeyPath:. Resolving those keys probably needs the receiver's class, so the receiver expression has to report its declared type. Pointer-to-id receivers also need recognizing, and OCPointerType is gaining isPointerToID for that.

The narrow fix is to call resolveToSymbol and, when the result is an OCDeclaratorSymbol, return its getType. For anything else I defer to super.getType, which covers functions, classes, unresolved names and `this`. I rely on resolution landing on the declarator's symbol. Since OCDeclaratorImpl now puts its text offset at the declarator start, before any pointer stars, I should check that lookup still matches. Tests should cover a local `NSString *s` resolving to a pointer type, an id variable, and an unresolved name staying unknown.